Vietnamese Telex typing doesn't behave correctly. With the Vietnamese Telex layout active, keys such as "vieej" followed by "t" should turn the word being composed into "việt", but the keyboard just appends letters. Tone placement is also wrong. The modern style should give "hoà" and "thuỷ", and the old style "hòa" and "thủy". Today the two styles come out swapped, and the style also wrongly affects "hoài" and "hoàng". Changing the tone-style setting has no effect after the first use. Capitalised words such as "Qas" aren't rejected the same way as lowercase ones. Vietnamese users need correct, standard spelling.

TelexEngine.getInstance builds the engine once and then ignores the modernTone argument, as its own comment admits. Now that the input controller will ask for the engine on every key, using the current setting, a user who flips the tone style would keep the old behaviour until the process dies. I'll rebuild the instance whenever the stored modernTone differs from the requested one, keeping the double-checked locking. Rebuilding rebuilds the tables too, but style switches are rare, so keying a single cached instance on the flag is simpler than holding two engines.

The tone placement for glide nuclei is the real spelling bug. The current code puts the mark after the first nucleus vowel when modernTone is set and after the second otherwise. That is backwards: "hoà" is modern and "hòa" is old. It also applies the style to every glide nucleus, whereas only the open two-vowel rimes oa, oe and uy differ between styles. With a third vowel or a coda ("hoài", "hoàng") the mark always follows the second vowel. So the first-vowel position applies only in the old style, when the rime has length 2, the coda is empty, and the rime isn't "oo". Everything else gets onsetLen + 2.

Three smaller faults are in the same file. The leading-"q" check compares raw characters, so "Q" followed by a non-"u" slips through. Both letters need toLower. One entry in the oa-with-circumflex rime table ends in a stray Greek character (\u03AB) where the breve mark belongs, so that spelling can never match. Decomposition normalises syllableString, but syllableStringTrimmed is probably the value the rest of the path expects, so I'll normalise that one instead.

Outside this file, the key handler needs to route printable keys through composeKeystroke and use the result only when it differs from a plain append. RuntimeSettings needs the tone flag, and SettingsManager.init has to rebind when the application changes so that tests can set the preference. The test should type a table of words in both styles: "vieejt", "hoaf", "thuyr", "hoangf", "hoaif", "nguwowif", repeated keys that undo a mark ("hoaff", "aww", "ddd"), and invalid input left as typed ("Qas", "bcas"). It should check the full editor text.